Feature-flag enums are scattered across several packages. Callers import a type named Feature from feature, features, dt, featureflags or feature.toggle.model, depending on the module. All flag checks through FeatureResolver should refer to one shared definition, app.experiments.FeatureFlag. That would make flags easier to find and keep consistent, with no change in which features turn on when.

The listing presenter checks two flags through featureResolver.isEnabled. It uses Feature.SCREENING_QUESTIONS before preloading screening questions for NATIVE apply types, and Feature.LISTING_RECRUITER_CONTACT before observing the listing for a recruiter contact. Feature comes from the feature package. Other modules import a Feature type from different packages for the same resolver. Examples are dt.Feature in the apply-preparing view model, features.Feature in the native apply presenter, and feature.toggle.model.Feature in the login sheet. SCREENING_QUESTIONS is referenced in several of them, which probably means one concept is spread across separate declarations.

I will switch every caller to app.experiments.FeatureFlag and keep the constant names identical, so each check keeps the same logic. In this file that means only the import and the two references change. A type alias or a re-export from the old packages would be less churn. But it would leave several names for the same thing, and that is the confusion I am trying to remove. Every remaining module that imports an old Feature type has to move too. The resolver's isEnabled signature probably needs to accept FeatureFlag, which I still have to check. Tests should confirm that, with each flag on or off, the screening-question preload and recruiter-contact display behave as before.